The scales/practice test that taps the practice screen's pattern editor item and expects the shop to open for PATTERN_EDITOR is unreliable. It passes or fails depending on whether the purchase state has finished loading, which can depend on what earlier tests left running. It should check the shop reliably either way.

Today the test taps the pattern editor item, idles the main looper once, and casts `ShadowDialog.getLatestDialog()` to `ShopActivity2` to read its `feature`. That assumes the shop is the latest dialog right after one idle. While the purchase state is still loading, that may not hold: the latest dialog can be something else, or the shop may not be up yet. So the cast or the assertion fails depending on timing and test order. Other suites feed into this too. A resume in the songs test can start a purchase refresh that finishes inside a later test, so I also idle the looper there.

Rather than adding more idles or dialog lookups here, I'm moving "find the shop that is shown" into a helper on `Jobs`. It should return the shop whether or not loading has finished. Other tests that look for the shop can probably use it as well, which is worth checking. The assertion should still pin down that `ProFeature.PATTERN_EDITOR` is the feature the shop is shown for. The dashboard path that opens `PatternEditorActivity` directly stays as it is.